LastVisitFragment still builds its clear-list, delete and login-reminder popups through the old `popup.Popups` builder. Popup construction elsewhere in the app is moving onto the XPopup library's `XPopup.Builder`. The fragment should use that library's builder directly, so popup handling is uniform across screens and the fragment no longer depends on the old wrapper. The popups should look and behave as they do now.

Right now the fragment imports `popup.Popups` and calls `Popups.PopupBuilder(BaseApp.getAppContext())` in three places: the clear-list tip with `ClearTipTask`, the delete tip with `DeleteTipTask`, and the login warm-reminder with an inline `PopupCallback` whose `onCreated` sets the title. Other screens such as LGuideFragment, DebugActivity and the product activities are switching to `com.lxj.xpopup.XPopup`, so this fragment has to follow. I'm doing a plain swap of the import and the builder name. I'm not adding a new local wrapper, because that would recreate the indirection we're removing. The chained calls stay as they are: `setCallback`, `setPopup` and `show` in this file. The builder still gets the app context, and the popup keeps the activity, as the comment says.

The risk is API shape. Some migrated callers use `setPopupCallback` and `asCustom` instead of `setCallback` and `setPopup`. I still need to check that `XPopup.Builder` accepts the names used here; if not, this file needs the same renames. `callback.PopupCallback` stays imported and needs to fit the builder. To test, show each of the three popups and confirm that the title and tips appear in `onCreated` and that clearing still empties only the displayed list.